In IntmyActivity, the map that holds the page's chrome client has a meaningless name (brqg5XGzQGX1rD7). This makes the WebView setup hard to follow. It should get a descriptive name that says what it holds, and the activity's behaviour must stay exactly the same.

In IntmyActivity, a single-entry map is built with SingletonMapsKt.mapOf. Its one entry sits under key 345 and holds a FileChooserClient built with the activity. The same map is then read with key 345, and the result is cast to WebChromeClient and set on the myInternDoctorView WebView. The local's name, brqg5XGzQGX1rD7, says nothing about what the map holds. The comment above it has to explain what the map is for. I'll rename it to chromeClients, which states what it holds, in line with the other renames going on in this effort.

The change is only a rename of one local, at its declaration and its single use. The key 345, the FileChooserClient, the cast and the setWebChromeClient call stay the same. Because the variable is local, nothing outside this method can refer to it. I'm not reshaping the map into a plain variable, because that would change code rather than just a name. A test would only need to confirm that the WebView still gets the FileChooserClient as its chrome client.